On a space screen, if I join the space while the screen's own load is still under way and that load's answer comes back late, the screen shows the space as not joined again. The screen should keep showing the join.

Today refreshSpace marks the feed stale, then calls FlexSpace.refresh. Its callback always sets this.space to the fresh copy and calls render(). When a second refresh is sent after a join, the answer to the first request can land after the second's. That stale copy then overwrites the joined state and brings the Join button back. Nothing ties an answer to the request that asked for it.

I'll keep a counter on the fragment and bump it each time a refresh is sent. Each callback captures its own number and applies the result only if that number is still the latest. Dropping late answers is simpler than trying to cancel requests in flight. It matches the same pattern going into the members list, the legacy profile and the post comments. The render() right after the call still runs either way. A test should open space 103, slow only the first /spaces/103 request, and tap Join. It should then see the posts and no Join button once the late answer lands.